Several names in the plan screen code are vague or misleading, which makes it harder to read and review. A boolean meaning "every daily task is done" is called `all`. The list of this week's weekly tasks is called `week`, while `progress.week` is a week number. The weekly done flag is `wDone`. `ProgressCard` copies `doneToday` into a redundant local. The public `InfoCard` takes string and array resource IDs as plain `title` and `items`. I want clearer names throughout, with no change to behaviour, so the code states its own intent.

In `PlanBody`, the flag for "the daily list is non-empty and doneToday equals its size" is called `all`. Inside the `when` that picks the cheer message, a branch that reads `all ->` does not say what is all. `allDone` says exactly what the condition tests. The `isNotEmpty()` guard and its comment stay as they are. The condition itself stays too, so an empty daily list still never counts as all done. The first branch still catches the empty list, or `doneToday == 0`, before the done branch is reached.

The weekly section filters `plan.weekly` by `progress.week in it.weeks` and stores the result in `week`. That reads as though it were the week itself, and it sits right next to `progress.week`, which really is a week value. I'll rename it `weekTasks`. The per-task flag `wDone` uses a cryptic prefix, and inside the `forEach` lambda a plain `done` is unambiguous because `doneToday` already carries the day-level meaning. I'll pass the renamed value to `TaskRow` in the same argument position, after `task` and `0`. The recheck branch inside the remembered callback does not refer to either old name, so it needs no change.

In `ProgressCard`, `val done = doneToday` only copies the parameter. It makes readers wonder whether the two differ. I'll drop it and use `doneToday` directly in the `RiskRing` fraction and in the "$doneToday/$total" label. The comment about the fraction staying within 0..1 names `done`, so I'll update it to `doneToday`. I am not changing the division itself. A `total` of 0 still gives NaN or Infinity, as the comment already says, and that is outside this rename.

The public `InfoCard(title: Int, key, minutes, items: Int)` is the one rename that can reach callers. The names `title` and `items` suggest text and a list, but the values are resource IDs passed to `stringResource` and `stringArrayResource`. `titleRes` and `itemsRes` follow the usual Android convention. Positional callers are unaffected. Any caller that uses named arguments, such as `title =` or `items =`, would stop compiling, so I need to search the project for `InfoCard(` call sites. There is also a private `InfoCard(key, minutes)` overload, and whatever it forwards to the public one needs the same check.

I'm doing this alongside similar cleanups elsewhere. `permission` becomes `permissionLauncher` in the profile screen, and `future` becomes `latestBirthDate` in the birth date picker. Some `?.let { it.x() }` calls become direct `?.x()` calls, and some doc comments get lowercase property names. Keeping the naming pass consistent across screens is the point. The only behavioural edit in that group is the version string now coming from `BuildConfig.VERSION_NAME` instead of a literal, and it belongs to the profile screen, not this file.

No logic in this file changes, so the existing tests are the check: the project has to compile and everything must still pass. If there are UI or screenshot tests for the plan screen, it's worth confirming a few things. The header picks the start, going and done cheers at 0, partial and full completion. An empty daily list shows the start cheer. The progress card label still renders as done over total. The weekly rows still show their ticked state from `doneThisWeek`.